The interactive session that drives the app under Robolectric handles taps, tapping on text, typing, going back, waiting and screenshots. It has no way to drag a finger across the screen. Because of this, scrolling lists, swipe-to-dismiss and pager gestures cannot be exercised from a session script. I want a swipe command that takes start and end coordinates and plays a drag gesture on the window, and the help text should list it.

Today the command switch in Session handles "tap" by splitting the argument on whitespace and passing the two parsed floats to tap(decor, …). After a command returns, nothing makes it possible to produce a moving gesture. A single down/up pair at one point cannot trigger scrolling or fling detection. Views need a DOWN event, a series of MOVE events and an UP event whose positions change and whose event times increase. I add a "swipe" case that parses four floats. It builds eleven MotionEvents, from DOWN through MOVE to UP, interpolated linearly from (x1,y1) to (x2,y2). All of them share one downTime taken from SystemClock.uptimeMillis(), and each step is offset by 16 ms, so velocity tracking sees a plausible drag. Each event is dispatched to decor and then recycled.

I dispatch directly to decor instead of reusing tap(). tap() only takes a single point, and I would rather not widen its signature for this. After dispatch I call keepTurning(500) so scroll animations, flings and any posted callbacks get time to settle before the next command. If fewer than four numbers are given, the parsing throws. That probably matches how "tap" already behaves with bad input, but I should check how the command loop reports errors. The HELP string also has to list the new syntax. A test should swipe vertically over a scrollable view and check that the scroll offset changes.